On the forum search screen, the keyword suggestions grid always shows the first keyword group once loading finishes, whatever search tab is selected. The grid should show the keywords that belong to the tab the user is on, so the suggestions match the search they are about to run.

When the keyword request succeeds, the handler hides layoutLoading, fills the mJsonArray field through getmJsonArray, and builds a MySimpleAdapter from getKeyWord(mJsonArray, 0). The group index is hard-coded to 0. So the first grid a user sees comes from group 0 even when searchType points at a different tab. The groups in the response are in a different order from the searchType values: searchType 2, 3, 0, 1 map to groups 0, 1, 2, 3. That mapping is (searchType + 2) % 4, and I will use it as the index in place of the literal 0. I will add a comment with the mapping so the arithmetic is not a puzzle later.

This assumes searchType only takes the values 0 to 3. I should check that. The tab-switch code probably uses its own indexing as well, and it needs a look to make sure it uses the same mapping. A test should start with each searchType, complete the load, and check that the grid shows the matching group.